The local variable names in the Markdown renderer's code-block and list rendering contradict what they hold, and that makes the composable hard to read and risky to change. The value read from the local clipboard is called a URL handler. The remembered coroutine scope is called the clipboard. `Modifier.Companion` is called `DrawnRoundedRectangle`. An indent level is called `lineLength`. I want every local in this file named for what it actually holds, so the next person editing the copy button or list nesting isn't misled. Rendering, copy behaviour and remembered-slot usage must stay exactly the same.

The code-block composable consumes `LocalClipboard` into a variable named `urlHandler`. It then reads a remembered slot, fills it on first composition with `ComposeUtils.createCoroutineScope`, and names that slot `clipboard`. The cast result is called `clipboardState`. The copy `ClickAction` is built from these two values, so the names suggest the action opens a URL using some clipboard state, which is not what happens. Other names mislead in the same way. `Modifier.Companion` is held in `DrawnRoundedRectangle` and passed to several sizing, clipping and padding calls. An `Arrangement.Horizontal` from `getStart()` is called `palette`. The header row's policy, hash, locals and modifier are prefixed `box`, although they build a row. In the list branch, `lineLength` is really the leading-space count halved, meaning a nesting level. In `buildInlineText`, `span` is a font size in sp, and `prevEnd` is the start of the current match.

Nothing here is a functional defect. The cost is comprehension, and this is composer code whose slot order must not be disturbed. Misleading names in that kind of code invite mistakes. I rename locals only: `clipboard` for the consumed clipboard, and `scopeSlot`/`coroutineScope` for the remembered scope. I use `root` for the modifier companion, `start` for the arrangement, and `header*` for the header row's policy, hash, locals and modifier. I use `columnPolicy` instead of `col`, `rowKeyHash`/`rowLocals` in the list row, and `indentLevel` for the list nesting. I use `minIntrinsic` for `IntrinsicSize.Min`, `regex` for the pattern holder, `matchStart` for the match start, and `fontSize` for the sp value. The two comments that describe the remembered slot and the click-action invalidation also need to say "coroutine scope" and "clipboard", otherwise they keep the old confusion alive.

I keep the `ClickAction` field names `clipboardState` and `opener` as they are. They belong to that class, which probably has other users, so renaming them reaches beyond this file. I only change what I assign to them. In `buildInlineText`, the `matchIter` alias of `iter` adds nothing, so the loop uses `iter` directly. That is behaviour-neutral because the two are the same reference.

The main risk is accidentally reordering or dropping a composer call. Every `rememberedValue`/`updateRememberedValue` pair, every `changedInstance` check, and every `startReusableNode`/`endNode` pairing must stay in the same order with the same arguments. The invalidation condition ORs `changedInstance` on the scope and the clipboard with `(flags & 14) == 4`. That condition must keep checking the same two objects, just under new names. The `Updaters` calls must receive the same values, for example `columnPolicy` where `col` was and `headerHash` where `boxHash` was. I also need to be careful not to shadow anything. `start` is introduced separately in the code-block composable and in `renderMarkdown`, and each is its own local. `onCopy` replaces `old` as the remembered action and must still be the object passed to `clickable`.

There are no edge cases in the logic to reconsider, since the regex, substring bounds and indent arithmetic are untouched. The only thing to confirm is that the indent formula reads exactly as before, with the length difference divided by 2.

Tests should confirm that behaviour did not move. A rendered code block should still show the language label and the "Copier" button. Tapping the button should still put `block.code` on the clipboard. Recomposing with the same block should reuse the remembered action. Nested list items should still indent by 16 per two leading spaces. `buildInlineText` should produce the same annotated string, with the same monospace code span and plain text between matches, for a sample with bold and code.